The QR code scanner screen still relies on the old base-library network callback and on the older exam and live helpers, while the rest of the app has moved to the app-level HTTP callback and launchers. Once the old pieces go, scanning an exam or live code breaks. The scanner should work the same way as before: open the first exam activity for an exam code, and for a live visitor code, fetch the live details, enter the live and close.

The scanner calls the request methods in HttpApi with anonymous callbacks that extend the base-library HttpCallback. For an exam library code it parses the result into ExamActivityBean objects and opens the first one with ExamHelper.openExam(mContext, bean, examType, true, false). For a live visitor code it takes the live id from the first lookup, calls getLiveSimpleInfo, and hands the parsed LiveSimpleVo to LiveHelper.enterLive before calling finish(). HttpApi is now built on ApiRequests.postForm and takes an app.http.HttpCallback, so the scanner's callbacks have to be of that type or they will not compile.

I swap the import to app.http.HttpCallback rather than adapting the old type, because HttpApi's signatures already require the new class. The new class reads the {flag, result, size, msg, code} envelope and calls onSuccess(result, size, msg). The scanner's override keeps its odd parameter names (object, pageCount, resPonse), but the first argument is still the result, and that is the only one the live and exam paths use. If the body is not JSON, the new class sends onFailure code 1, so the existing failure handlers must cope with that. For the helpers I call ExamUtils.openExamResult with the same arguments and LiveLauncher.enterLive with the same context and LiveSimpleVo. I also update the comment that names the live helper.

Other screens still import the old callback, so each one probably needs the same switch. A test should check three things. An exam code opens only the first activity, with the true and false flags. An empty list opens nothing. A live code makes the second request and finishes only after onSuccess.